A student fee that runs into the millions and has cents is not handled to the cent on the TDTC school-fee payment flow. The owed balance, the cap on what may be typed, the total and the amount sent on to payment all need to stay exact. For example, a balance of 1234567.89 must show as 1234567.89, limit any larger entry to 1234567.89, and reach the payment screen as exactly "1234567.89". Parents paying large fees must not be charged a rounded or wrongly formatted sum.

The existing tests only use small sums such as 6200.00, so nothing exercises an amount with seven integer digits plus cents. The path runs from the JYYE balance in the school's DETAIL record, through the amount box and total on TdtcPayDetailActivity, to payment_amt on the PaymentInfo extra. Somewhere along it the amount is probably parsed or formatted through a binary floating type or a default toString. A float cannot hold 1234567.89 to the cent, and a double's default text can switch to exponent form for large values. A float would round or garble the amount before it is shown, capped or sent.

I want one decimal representation, BigDecimal or a plain string kept at scale two, for every step: reading JYYE, comparing the typed entry against the cap, summing the total and writing payment_amt. Patching each display spot with its own rounding would leave the comparison and the outgoing amount able to drift apart, so I would rather fix the type once. I still need to check each place the amount is converted. Edge cases are an entry with fewer decimals than the cap that is still larger than it (1234567.9 against 1234567.89), and making sure no grouping separators or exponent text reach payment_amt.

The test sets JYYE to 1234567.89 and waits for three list rows. It ticks row 1, commits, and types 1234567.9. It then expects the box to be capped to 1234567.89 and the total to match. Finally it picks the first of the four methods in the popup and checks that payment_amt is exactly "1234567.89".